The view holders and fragments still cast every findViewById result to its concrete view type, such as TextView, ImageView or CardView. These casts are redundant noise that lint flags. Binding code should read cleanly, with the view type taken from the field it is assigned to.

In CategoryViewHolder's constructor, each of titleView, imageView, maskView, itemCard, lastItemCard and oneItemCard is assigned from itemView.findViewById with an explicit cast to TextView, ImageView or CardView. Current support libraries probably declare findViewById as generic, returning T extends View. If so, the compiler infers the type from the field being assigned and the cast does nothing. Lines elsewhere, such as containerView and rightView in PlaylistViewHolder, already assign without a cast, which fits that. I need to confirm the compile SDK really has the generic signature, because without it removing the casts breaks the build.

I am dropping only the casts and keeping every id and field type. A wrong id-to-type pairing still fails with a ClassCastException at runtime, just as before. The same cleanup applies to PlaylistAdapter, CategoryPlaylistFragment and PlayerPageFragment, where the R.id and AppResources.Id lookups work the same way. Casts on values that are not view lookups, such as the (AppCompatActivity) t() cast, stay as they are. No new behaviour needs a test. The existing checks are that the project compiles and the screens still inflate and bind.